The map page is embedded in a WebView, but the native side never learns where the user has panned or zoomed. Only mosque taps reach native code. Native code needs to know the current camera center, zoom and visible area whenever the map settles. That lets the home screen load or filter mosques for what is actually on screen.

Today MapBridge exposes only openMosque to the page. It posts the call to the main looper because JavaScript interface calls arrive on a WebView background thread. Native pushes the view (lat, lng, zoom) and mosques into the page, but nothing flows back when the user moves the map. So native state drifts from what the user sees. I'll add a second annotated method, cameraIdle, following the same pattern: a volatile callback field, onCameraIdle, with a no-op default, invoked through main.post. The JS bridge only carries primitives, so the page passes lat, lng, zoom as a double and the four edges separately. Native builds a LatLng center and a LatLngBounds from the south-west and north-east corners, and converts zoom to Float so it matches the existing zoom type.

The bounds parameter is nullable in the callback signature. This probably leaves room for callers without bounds, even though the bridge always supplies them. LatLngBounds throws if south is greater than north, so the page must send the corners correctly. Antimeridian-crossing views also still need a look.

Other changes follow from this. MapWebView gains an onCameraIdle parameter with a default and assigns it to the bridge on each recomposition. The comment about the exposed methods needs updating. The page script has to call SalahtimeAndroid.cameraIdle on idle.

A test should check that the callback runs on the main thread with the correct center, float zoom and corner ordering.